The share dialog ignores options that callers set after constructing it: its layout is built inside the constructor, so a share extension or title text configured afterwards never reaches the views. Also, after the dialog is dismissed and shown again, its share helper is rebuilt with file type -1 and loses the statistics passed earlier. Showing the dialog should reflect all options set before the first show, and a re-shown dialog should keep its original file type and statistics so sharing and reporting stay correct.

Right now the BaseShareDialog constructor creates the ShareHelper and then immediately inflates the layout, wires up views, calls setContentView, and sets cancelable, cancel-on-touch-outside and the dismiss listener. Anything that depends on fields like shareExtend, titleText or centerTitle is decided at that moment, so setters called between construction and show() have no effect on what is displayed. Separately, onDismiss releases and nulls shareHelper, and show() recreates it with a hard-coded -1 file type and never reapplies statInfo, so a second showing shares with the wrong type and reports without its statistics.

I'll move the layout-building body out of the constructor into a private buildLayout() and call it from show() only the first time, guarded by the shown flag; I still need to check that this flag is declared and not set anywhere else. The cancel and dismiss-listener settings don't depend on layout options, so they stay in the constructor. I prefer deferring the build over making each setter rebuild views, since one build point is simpler and avoids building twice. To fix re-showing, I'll store aShareFileType in a new shareFileType field and use it, plus the stored statInfo when non-null, when recreating the helper.

Subclasses or callers that touch views such as titleView before show() would now find them null, so those uses need checking. A test should construct the dialog, set an extension and title, show it, and confirm they appear; then dismiss, show again, and verify the new helper carries the original file type and statistics and that the layout is not inflated twice.